When several notifications of the same kind are on screen (friend requests, conversation messages, or status updates with expanded status notifications turned on), tapping one can open the wrong target. It may show another friend, session or contact, usually the most recent one. Each notification should open exactly the friend, conversation or contact it refers to, so users can act on the right item.

Right now every PendingIntent for a given notification type is built with one fixed request code: R.integer.notify_friend for friend notifications, MESSAGE_NOTIFICATION_ID for conversations, and STATUS_NOTIFICATION_ID for status. Each is created with FLAG_CANCEL_CURRENT. Android counts two PendingIntents as the same when the request code and intent match, and extras are ignored. So building a new one cancels the old one and replaces it. Any notification still on screen then holds a dead or stale intent, and the extras, "sessionId" or "contactId", belong to the latest one. The fix is to give each notification its own request code. For friend and conversation notifications I use notification.getNotificationId(), which is probably already unique per notification and also stable.

Status is a different case. When DevicePreferences.getStatusExpand is off, status updates probably share one notification slot, so keeping STATUS_NOTIFICATION_ID is correct. When it is on, each update is its own notification, and I don't have a per-notification ID there, so I use a random int. A collision is possible but unlikely, and it would only bring back the old behavior for that pair. A test should post two conversation notifications with different sessionIds and check that each pending intent still carries its own sessionId. It should check the same for friend notifications, and for status with expand enabled.